The page-object getters cast the result of getOrCreateProperty to the very class they pass in as the last argument. The cast is noise, and it must be kept in step by hand. The getters should return the typed element directly, with the compiler checking that the requested class and return type agree.

Each getter here (getExternallyManaged, getInvalid, getUnknown, getValid) resolves a property by name with a null scope and then casts the Object-ish result to the same class it just passed as the type argument. The comment above the first getter already warns that the cast only holds if the class and the cast type match. So a rename that updates one and not the other would probably fail only at runtime. getOrCreateProperty appears to be typed so that the class argument determines the return type. I still need to confirm that for both the four-argument form and the two-argument form used by get_parent elsewhere. If it is, the casts are redundant and I can drop them. Suppressing warnings or keeping the casts would leave that manual coupling in place.

The same pattern repeats across many page objects: rule cells, coverage-term input sets, audit DVs, locations and others. I'll sweep them all together so no stray casts linger. After this, a mismatch between class argument and return type becomes a compile error. The existing comment's wording about "the cast" deserves a look so it stays accurate. Behaviour should be otherwise unchanged. A test only needs to pin that each getter still returns an instance of its declared class for the same name.